The commission-rate settings screen does not work as a whole. Its free-area toggle, back button, OK button and per-partner rows are wired to handler classes with unclear `$`-style names that probably do not resolve to anything defined for this activity.

The screen should behave properly:
- The toggle shows or hides the rate input.
- Back closes the screen without a result.
- OK checks that the entered rate is between 1 and 50 when the toggle is on, then returns it to the caller.
- Tapping a partner opens the agreement screen if that partner is still unaudited, and otherwise opens its rate screen.

At present the activity hands its listeners to classes named CommisionRateActivity$1 through $5. In the title setup, $3 and $4 go to the left and right nav. In onViewsReady, $1 and $2 go to the toggle's click and checked-change. In the row-building loop, $5 goes to each extra partner row, and it gets the shop and loop index. Those names are unclear and probably do not point at real declarations for this activity. So I want each behaviour defined next to the activity under a name that says what it does, and each call site switched to that name.

I'll write them as static nested classes that keep a reference to the activity, keeping the existing constructor shapes (activity, or activity plus shop and index). That way the call sites only change the class name. Being nested also lets them reach freeAreaChecked, chargeInput and setCommisionRateVisible without widening those members. Lambdas or anonymous classes would also work. I'm not sure which Java level the project targets, though, and named classes are easier to refer to in tests. The left and right nav setters probably take Refreshable and Saveable callbacks, since refresh() and save() fit close and confirm. I still need to check the BaseActivity signatures before relying on that.

The behaviours themselves are simple. The toggle's click handler does nothing, because state changes already come through the checked-change listener. That listener mirrors the checked state into freeAreaChecked and calls setCommisionRateVisible with it. The left nav just finishes the activity.

Save is the one with real logic:
- If freeAreaChecked is false, it skips reading the input and returns 0.
- If it is true, it trims chargeInput's text. An empty string shows the setting_commisionrate_tip toast and stops.
- Otherwise it parses the text as a double and rejects anything below 1 or above 50 with the same toast.
- On success it hides the soft keyboard, puts the value under "commisionrate" in a result Intent, sets RESULT_OK and finishes.

The partner row handler hides the soft keyboard first, then looks up the ThirdCommission at the captured index on the captured ShopVO. If its audit status equals "UNAUDIT", it starts ExtraCommisionAgreementActivity for result with request code 1 and the index under "INDEX". For any other status it goes through ActivityNavigator.startExtraCommisionRate with the index. Capturing the shop and index per pass is fine, because a later resume rebuilds the rows and drops the old listeners with their views. I need to confirm that onActivityResult in this activity handles request code 1. I also need to confirm that getAuditSts never returns null for these entries, since calling equals on it would then fail.

The new code needs imports for Activity, CompoundButton, ActivityNavigator, Refreshable, Saveable and StringUtils. Apart from possibly removing stray references to the old names, I don't expect other files to need changes for this screen. That is worth a quick search.

Tests should cover:
- Flipping the toggle updates freeAreaChecked and the rate visibility.
- Saving with the toggle off returns RESULT_OK with 0.
- With the toggle on, an empty input shows the tip and does not finish.
- Values just outside the range, such as 0.5 and 51, are rejected, while 1 and 50 are accepted and returned unchanged.
- An UNAUDIT partner launches the agreement screen with request code 1 and the correct INDEX.
- An audited partner goes to the extra rate screen for that index.